The rank tab of the KTV room detail screen sets its empty-state and no-network images and texts from hard-coded numeric resource IDs. These numbers drift whenever resources are added or reordered, so the screen can show the wrong picture or text. They should point to the named drawables and strings instead, the same way sibling screens are being updated.

In KTVRoomDetailRankFragment, the static helpers set emptyImage and emptyText from raw integers. The plain empty hint and showRetryView, which comes with a retry button, both do this. Those values are only valid for one generated R table, and nothing ties them to the intended assets. The rank tab's empty state is meant to show the "no music playing" hint with the kroom cover empty tip. The retry state should show the shared no-network icon and the no_network string. I'll reference R.drawable.hint_no_music_play, R.string.kroom_cover_empty_tip, R.drawable.ico_no_network and R.string.no_network by name.

The layout-param tweaks, the hidden retry button in the plain view, and the RankRefreshClickListener wiring stay as they are. Only the resource lookups change. The R import should be checked, since AbsCoverListFragment needs com.iflytek.ttk.chang.R added. Other screens get the same treatment so the no-network state matches everywhere. A test should inflate the fragment, trigger each state, and assert which drawable and text are shown, so a reordered resource table can't silently swap them.